The drug alert counts dosing periods that contain the current time, but each period covers the dose day plus the whole gap until the next dose and beyond. Neighbouring periods overlap, so the alert fires on days with no dose and can count the same moment twice. It should only count the single day on which each dose falls.

Right now each pass through the loop builds a window from dTemp to dTemp plus FRQDAY+1 days. It then steps back one day, so dTemp advances by FRQDAY. With FRQDAY 2 the windows are day0–day3, day2–day5 and so on. They overlap, so myNow can land in two windows and raise iDrugs twice. It also lands in a window on the in-between days, when no dose is due. The intent is to flag the dose day only. So the window should run from dTemp to dTemp plus one day, with the same exclusive after/before test. The calendar should then move forward FRQDAY−1 more days, so dTemp still advances by exactly FRQDAY overall. I reuse c2 for both steps rather than rebuilding the calendar, and I update the comment above the loop so it matches.

Some edge cases still need a look. The bounds are exclusive, so a myNow exactly at midnight of a dose day is not counted. FRQDAY is still parsed with Integer.valueOf, so a non-numeric value still throws. An FRQDAY of 0 or less would not move dTemp forward, and that deserves a check against the loop condition. A test should pin FRQDAY 2: a time inside day0 and inside day2 gives one count each, and a time inside day1 or day3 gives none.